In CleanDataActivity, the method named checkAppUpdate does no update check; it only looks up the back button, checkbox and clean button. The method named initComponent only sets the clean button's look. These misleading names make onCreate hard to follow and invite mistakes. Rename both so each name says what it does, with no change in behaviour.

Right now onCreate sets the layout, then calls checkAppUpdate, initComponent and bindListeners in that order. checkAppUpdate only assigns btnBack, agreeCheckBox and cleanButton from findViewById, so a reader expects a network or version check that never happens. initComponent only picks the clean button's background based on agreed, which starts false, so the button opens gray. The comment in onCreate already has to explain that checkAppUpdate just looks up views, which shows the name is wrong. I'll rename it findViews and rename initComponent to updateCleanButton, and I'll fix that comment to use the new name.

The call order and the method bodies stay as they are, because the view lookup must run before the other two calls that use those fields. Both methods are private, so only the call sites in this class need updating. A test, if one exists, should check that the button still opens gray and that the listeners still work after the rename.